Some names in the search screen make the code hard to follow. A local list holding stored criteria is called `value2`. The listing-status translation keeps a second variable that only repeats the first. The number-range picker method takes parameters named `title1`, `title2`, `minMax`, `defaultSelectIndex2` and `displayedValues2`, which hide which argument is the dialog title and which belong to the minimum and maximum pickers. This invites mistakes when the dialog is called or changed. I want clearer, self-describing names. Runtime behaviour must stay exactly the same.

Today the criteria-to-string helper unwraps one-element lists through a local named `value2`. It returns an empty string when the list is empty and otherwise returns `DataUtil.getValueOrEmpty` of the first element. The status translation takes the list from `TranslateStatusLookupKeyToListingStatusesInteractor.execute(values)` and assigns it to `selectedStatuses`, which adds nothing. It then clears `values` and refills it with `ListingStatusKt.toKeys` of that same list. The picker override `showNumberRangePickerDialog` passes its seven values and the listener straight to `NumberRangeLookupPickerDialogFragment.newInstance` in the same order. The trouble is only in the names. Going by position, the first string is the overall title, then come the minimum column's title, index and values, then the fifth argument (oddly named `minMax`) with the maximum column's index and values.

The fix is purely a rename. I call the list `valueList`, drop the alias and pass `listingStatuses` straight to `toKeys`, and rename the picker parameters to title, minTitle, minIndex, minValues, maxTitle, maxIndex and maxValues. I keep the argument order and types unchanged, so both callers and the fragment receive exactly what they do now. Reordering or wrapping the range values in a new type would be cleaner, but it touches every caller and is more than this cleanup needs. The clear-and-refill of `values` stays as it is. The existing comment says this list is a fresh copy, so the stored criteria are untouched.

Java does not force parameter names to match across an override. The interface that declares `showNumberRangePickerDialog` and the parameters of `newInstance` still need a look, so the names agree and the mapping of the fifth argument to the maximum title is confirmed. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that each minimum and maximum argument reaches the dialog in its matching position.